The callback interface that reports a single image's check change, together with the selection totals, is named SelectionChangeListener2. The name says nothing about what the interface does. It is also easy to confuse with the separate SelectionChangeListener, which is a different thing. The interface should carry a name that describes its one method, which reports that an image was checked or unchecked. Every user in the photo module and the preview screen should refer to it by that name, so readers stop mixing the two up.

The interface lives in com.cx.tidy.photo.ui and declares one method, onImageChecked(selected, path, isAll, checkedCount, image). It is implemented by small listener classes such as PhotoCheckListener, CollectionCheckListener, DayCollectionCheckListener and PhotoSecretImageCheckListener. Those listeners are passed into PhotoGridAdapter and PhotoTimeAdapter. In PhotoPreviewActivity, a static selectionChangeListener field holds the listener across launches. The two factory methods, createSelectionIntent and createSelectionIntentWithSecret, accept one as a parameter. The "2" suffix sets it apart from SelectionChangeListener, which PhotoFragment uses as a UiCallback. That is exactly why the name confuses readers. I am naming the type OnImageCheckedListener, after its only method, which fits the usual Android On…Listener pattern.

This is a pure rename. The method signature stays the same and no behavior changes. I am keeping the field name selectionChangeListener and the parameter name listener in PhotoPreviewActivity as they are, to keep the change narrow. The interface moves to a new file name in the same package. Every import and fully-qualified reference has to follow: the adapters, the fragments, PhotoCollectionActivity, PhotoSecretAddActivity and the preview activity. Any remaining reference to the old name will break the build, so a successful compile is the main check. I still need to search the rest of the project, including reflection or string lookups, for the old name. A test only needs to confirm that an implementation still receives onImageChecked calls with the same arguments when an image is toggled in the grid or in the preview.